The screen-switching composable for the polka, ustawienia and miejsca screens, with the home screen as the default, is hard to read and review. Every call into the composer, layout, modifier and node-setup helpers goes through one- or two-letter names such as f, y, H, b0, R and p, so nobody can tell at a glance what the code does. These calls should use the runtime's real, descriptive API names, consistently with the other UI files that call the same helpers. What the screens show and how they recompose must not change.

Right now the `ScreenContent` invoke method does a standard composable body, but it does so through opaque member names. It fills the 6-mask bits of `intValue` from `composer.f(padding)`. It skips everything when `(intValue & 131) == 130` and `composer.y()` is true. It builds a padded Box node through `PaddingKt.f`, `BoxKt.e`, `ComposedModifierKt.d`, `composer.V`, `composer.l` or `composer.e0` and a series of `RuntimeKt.S` setters. Then it switches on the string held in `screen`. Each branch opens groups with `R`, all but the settings branch read slots with `H` and store them with `b0`, each closes its groups with `p(false)`, and the method finally calls `p(true)`. The behaviour is fine. The problem is that none of it can be checked by reading.

The cause is just naming. These members correspond one to one with well-known composer and UI-node operations. `f` and `d` are change checks, `y` is the skipping query, `H`/`b0` read and write the remembered slot, `R`/`p` start and end groups, `M` skips to the group end, `O` is the inserting flag, and `P` is the composite key hash. On the layout side, `ComposeUiNode.b`, `.f`, `.e`, `.g` and `.d` are the constructor and the measure-policy, locals, key-hash and modifier setters. `SizeKt.c` is the fill-max-size element, and `Alignment.k` is top-start. I want each call site to say which of these it means.

I'm choosing a pure rename instead of restructuring the branches. The duplicated home-screen fallbacks inside each `else` are tempting to fold together, but that would change the group structure around `startReplaceGroup(-1792588137)` and `-1792587435`. It would also mix a behaviour risk into a readability change. Group keys, the `512`, `384`, `3080` and `0` flag arguments, the `StateSetter` kinds 18 and 19, and the `StateResetAction` kinds 28 and 29 all stay exactly as they are. The unclear helpers `c.j.p` and `I1.a_2.c` have no obvious descriptive counterpart from this file alone, so I leave them untouched. The same goes for `ComposerCompanion.Empty`.

The renames have to land together with the same renames in the other files that share these types. `AppUiUtils` needs `Rect` fields, `LazyListScope.item`, `VectorKt.DefaultFillType`, `ColorKt.Black`, `ImageVectorBuilder.addPath`/`build` and `PathNodeClose.INSTANCE`. `ShoppingItemContent` needs the same composer calls. `SharedFunctions` needs `startRestartGroup`, `endRestartGroup`, `LaunchedEffect`, `collectAsState` and `rememberComposableLambda`. Otherwise the project won't compile, and any further callers still need a look. The explanatory comments in this method still refer to the old short names, such as `composer.f`, `composer.y`, `composer.O`, `composer.P`, `composer.H` and `p(false)`. They need a separate look so they don't mislead readers.

On edge cases, each pair of calls has to stay matched. Every branch must still open and close its groups in balance, and there must still be only one `end(true)` after the switch. The `Intrinsics.areEqual(composer.rememberedValue(), i)` check must keep `inserting ||` in front, so the key hash is still set on first insert. A screen string whose hash matches a case but whose text differs must still fall into the home branch copy.

A test should render the content for "polka", "ustawienia", "miejsca" and some other value. It should check that PhotoPicker, SettingsScreen, ItemDetails and SettingsPanel appear respectively. It should also recompose with unchanged `selection` and confirm that the remembered `onSelect` and `action` instances are reused. A final case uses unchanged padding and a skipping composer, and checks that the body is skipped and the method still returns `Unit`.